Each call to getForm() on a PDFForm appends the hidden pdf_form_name field and the show_pdf submit button to the stored field list again. A second getForm() then shows duplicate inputs, and a later getAsURL() picks up the extras too. Calling getForm() should leave the object unchanged, so repeated calls and URL building stay consistent.

Right now getForm() adds the hidden PDF_FORM_NAME field and the submit button straight into the instance's fields list, then passes that list to form.setChildren. Since fields is shared state, each call makes it longer, and the existing comment says getAsURL then includes those components as well. My fix puts the two trailing components in their own small ComponentList and gives the form a merged list of fields plus those two, so fields itself never changes. I expect ComponentList.merge to return a new list and not change either argument, but I need to check that before I rely on it. I could have copied fields and appended to the copy, but merge says what I mean more directly.

The child order should stay the same: the data fields first, then the hidden form name, then the submit button. The test should call getForm() twice and check that both calls give the same sequence of inputs. It should also check that getAsURL() returns the same string before and after building the form, so the fix can't quietly regress.